The multi-purpose lambda class no longer compiles against the current APIs it calls. Placement, list-item, focus and Realm interop helpers are called as if they were static functions taking their receiver as the first argument. Several view model methods and properties are referenced by names or types that no longer match: the email sign-in action, the questionnaire's event handler, the drag state's target value and the layout node's owner. The file needs to build again, with every branch behaving as it does now, so the screens and the Realm schema setup that depend on it keep working.

Each branch of MultiLambda's invoke unpacks its captured values and calls into a layout, list, focus or Realm API. Many of those calls use a static shape: PlacementReceiver.place(scope, item, x, y), PlacementReceiver.placeRelative(scope, …), ListScope.addItem(scope, block), FocusController.clearFocus(controller), and realm_class_info_t.b(classArray) or realm_property_info_t.b(propertyArray) to get a native pointer. The project's types probably expose these as members or extensions on the receiver, not as static helpers. So I am rewriting each call with the receiver first: scope.place, scope.placeRelative, scope.addItem, controller.clearFocus(), and classArray.a or propertyArray.a for the pointer. That last form already matches how nativeClass.a and nativeProperty.a are used in the same block.

I am keeping the rewrite mechanical and not adding adapter functions with the old static names. Those would only hide the mismatch, and the surrounding code already uses the member form. The logic stays as it is: rtlAware still chooses placeRelative over place; the padding branch still resolves the left padding for the layout direction; the drag branch still uses the anchor of the target value during lookahead and the live offset otherwise; the leaderboard branch still adds the header, the first rows, RankingItems.FIXED_ITEM and the second rows in that order, with the two states swapped between the RankingRowContent calls.

Some fixes are about names and types. SignInWithEmailViewModel's action is now sendMagicLink(context). It still runs for every event, and focus is still cleared only on SignInDoneEvent. QuestionnaireViewModel takes events through handleEvent, which matches the questionnaire event typealias that refers to QuestionnaireViewModel.handleEvent. It is still called before the ListScrollEvent scroll is launched. dragState.targetValue is now the plain value, so the .value unwrap goes. LayoutNodeRef.owner is typed more broadly, so I need an explicit cast to ComposeHostView? before the null check. For realm_class_info_t_key_set, the value from v_2.c() has to be unwrapped with .a, because the setter probably wants the raw key and not its wrapper. The extra interop imports (b, c, d, e, f, h, m) are probably needed by types referenced elsewhere in the file.

Two edge cases need care. propertyArray is nullable when new_propertyArray or propertyArrayArray_getitem returns 0. The old static pointer helper probably tolerated null. The member form .a does not unless the accessor accepts a null receiver, so I still need to check how that null case compiles and what it does at runtime. The encryption key is passed with encryptionKey.size, which needs a non-null array, so I am asserting it with !!. That throws for a config with no key, so I still need to confirm this path only runs when a key is set, or add a guard.

Outside this file, the member and extension forms of place, placeRelative, addItem and clearFocus must exist with these signatures. The view models must define sendMagicLink and handleEvent. If other callers still use the old static helpers or the old method names, they need the same treatment.

A test should check the following. An rtlAware placement mirrors x in a right-to-left layout, and a plain one does not. A SignInDoneEvent clears focus and sends the magic link, while other events only send it. The leaderboard list contains its four entries in order. Building the schema sets the class key and counts, and frees every temporary class and property array afterward.